ActiveActivity, the account activation screen, refers to its layout, default background image and toast and button strings by bare integer resource IDs such as 2130903041 and 2131165595. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The code should refer to each resource by its name through the generated R class, so it stays readable and correct across builds.

Right now onCreate calls setContentView with 2130903041 and falls back to 2130837901 when the "IMAGE_BG" extra is missing. The input check and the send-code failure branch pass 2131165595, 2131165602, 2131165424 and 2131165422 to showToastResource and setText. These literals only work as long as aapt happens to assign the same values. Any new or removed resource can shift them, and then the wrong layout or string loads with no compile error. I am mapping each one to its named constant: R.layout.activity_active, R.drawable.image_hongkong, R.string.null_code, R.string.null_psw, R.string.active_code_send_failed and R.string.active_code_reply. The same names and values appear in LoginActivity's backgrounds array and ForgetPassActivity for everything but the layout, which confirms those mappings.

I could pull these into local static final ints, but that keeps the fragility. Only R tracks the real table. In this file R is already used elsewhere, but classes like HistoryItemClickListener need the com.lanlelio.android.sixcity.R import added, so I'll check each touched file compiles. The null_code and null_psw toasts must stay tied to the same empty checks as before. A quick test should confirm the activity inflates, uses the Hong Kong background when no extra is passed, and shows the expected toast for an empty code or password.